The syntax-highlighting and document classes have single-letter names such as `a`, `c` and `f`. This makes the text-area setUI overrides and the document handling hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In this tab, the text area overrides setUI. A null UI, or one that is already an instance of the syntax-highlighting UI class, is passed straight to super.setUI. Any other UI, for example one installed by a look-and-feel change, is logged as "Ignoring." and replaced with a fresh instance of that class. That class is currently named `ro.dalvetec.sintaxhighlight.e.a`, which says nothing about its role. The surrounding comment has to explain it instead. I'm renaming it to XmlTextAreaUI. Here that means only the fully qualified names in the instanceof check and the constructor call change. The condition, the debug logging and the replacement logic stay as they are.

The rename has to reach every user at once, or the build breaks. SetTabSize, TreeView, XPathResultsDialog and XmlView reference the UI class too. The related document and manager classes get renamed in the same pass: `c` becomes XmlLineNumberDocument and `f` becomes LineNumberDocument. In TreeView, `taDoc.a` becomes setColouringSuppressed. In XmlView, the code-insight `c` becomes XmlCodeInsightManager and its `a` becomes setSource. Any remaining references elsewhere still need a search. A test should pin down the unchanged behaviour: passing a foreign TextUI installs an XmlTextAreaUI, while null or an existing XmlTextAreaUI is kept as given.